The update helper no longer works with the current update dialog. The dialog now takes a new set of parameters, mostly colours, an image and an APK path, and the update settings values changed type to match. The helper should build again and show the update dialog with the update info and settings.

Right now the helper calls MyDialogUtils.showUpdateDialog with the old named arguments: downloadUrl, updateType, versionDesc, passVersion, passDate, apkSize, and six string texts taken from service.firstValue through sixthValue. The dialog function now expects url, versionCode, versionName, desc, bannerImage, titleText, titleColor, apkFile, themeColor, contentColor, confirmButtonColor, confirmTextColor and cancelTextColor. The UpdateSetting values are now mostly nullable Ints, with a nullable String third value and an Int fourth value. So the old names no longer match anything. I keep named arguments instead of switching to positional ones, so any later renaming of parameters fails loudly.

Some points still need a look. The pairing of the DTO fields to the new parameters is odd, for example bannerImage taking info.versionCode and titleColor taking info.versionSize. The order of the settings values does not line up with the order given in the SettingsSource KDoc. apkFile gets a nullable String, but the dialog calls isNotEmpty on it. A test should pin down which value reaches which dialog parameter. It should also check that a false callback still clears the stored update.